Records that failed to upload and are resent later from the unsent list should reach the server with the time they were originally recorded, not the time of the resend. They probably arrive with the wrong timestamp today, which breaks the ordering and dating of a user's history.

The existing test for the unsent list creates a text-only record through the record helper, which probably stamps it with the current time. So resending it and checking only sent(RECORD, textOnly) cannot tell whether the upload carries the stored record_time or a fresh timestamp. My guess is that the resend path builds its request with the current time instead of reading the row's record_time, and I still need to check that code and fix it to send the stored value.

To pin the fix down, I insert the text-only row directly with a record_time far in the past (86,400,000 ms), the current user-id from prefs, server_side_id -1 and type "record". After resending just that row, I look at serverRecords(), which is ordered newest first. The record sent earlier by uploaded() comes first, so this one is at index 1. I assert that its recordId matches the local server id and that its recordTime equals the past value. Using a past time means a resend that uses "now" cannot pass by accident.